When a page export has a watermark image whose tile width or height works out to zero, the tiling loop never ends and the export hangs. A zero-sized watermark should just draw nothing, so the page still exports normally.

The watermark tiling in G2dPageExport walks x from left_margin and y from top_margin, stepping by waterprintWidth and waterprintHeight for as long as a whole tile still fits before end_x or end_y. If either step is zero, the loop variable never moves and the fit check stays true, so the loop runs forever. The comment above the loops already admits this. Negative sizes are probably not the common case, but with a negative step the tile always "fits" and the index runs away from the end bound, so that is bad as well.

I'll require waterprintWidth > 0 in the outer loop condition and waterprintHeight > 0 in the inner one. A positive size is then the only way anything gets drawn, and the whole-tile rule and the blank strip at the right and bottom edges do not change. This is simpler than an early return, and it keeps the guard next to the step that needs it. I'll also update the comment so it says a zero tile size draws nothing. A test should export with a zero-width watermark and then with a zero-height one, check that each finishes without drawing an image, and check that normal tiling counts do not change.